The HTML template preview dialog no longer fits the reorganised templates feature. Its callback is named only for opening the editor, though it really fires when the user confirms a choice. It renders its body through its own local helper. It also reads the wedding-plan pick-mode flag in a way the store no longer supports. The dialog should build again and behave exactly as it does now.

Today TemplateHtmlPreviewDialog takes an onOpenEditor(Int, Int) callback. A LaunchedEffect keyed on editorInvitationId calls it with the invitation id and templateId, then calls detailVm.consumeEditorRoute() and onDismiss(). The name only describes the editor hand-off, while the real event is the user confirming the template. I will rename the parameter to onConfirm and keep the same signature and the same order of consume-then-dismiss. Any caller that passes it by name still needs a look and an update.

The Scaffold body currently calls PreviewContent with previewLoading and detailError. The templates screen pieces are being split into their own shared composables, so I will switch to TemplateHtmlPreviewContent. Its parameters are isPreviewLoading and errorMessage, and I will feed them the same previewLoading and detailError values. In templatePrimaryActionTitle, WeddingPlanTemplatePickStore.isActive is probably now a function, so I will call it with parentheses. The order of checks stays as it is: pick mode first, and a null price counts as 0.0. A test should pin down three things. The pick label appears in pick mode even for purchased templates. A priced, unpurchased template still gets the purchase title. Confirming calls the callback once and then dismisses the dialog.